The internal and external e-certificate presenters fill the same ECertificateItem but use different, inconsistent field names for the same ideas (title vs contentName, expireDate vs expiredDate, and so on). We want one shared, consistently named set of fields so both lists map cleanly and stay maintainable.

Right now the internal presenter builds each ECertificateItem with contentName, certificateCode, source, status, expireDate, expireDateFile and receivedDate. The external presenter uses title, description, expiredDate, updateDateTime, urlCertificate and attachmentName. Several of these mean the same thing, such as the certificate's name, its descriptive line and its expiry. The mismatch makes the model hard to follow, and any view code that reads it probably has to special-case each source. I'm settling on one vocabulary. The internal presenter will set name, code, detail, progressStatus, expiryDate, downloadDuration and issueDate. The external presenter will set name, detail, expiryDate, updateDate, certificateUrl and contentName. id, contentType, externalUploadType and isPdf keep their names.

This is a rename only. The values and the getDict and getExpiryDate formatting stay the same, including the "received_date" key that now fills issueDate. Renaming the constructor parameters breaks every other reader of the old property names, so the ECertificateItem class and any adapters or view holders that bind these fields still need a look and must be updated too. A test should check that each presenter puts the same formatted strings into the renamed fields as it did before.